The average pulse dialog colours every pulse band the same. Its colour lookup still matches the blood-oxygen labels ("90-100%", "80-89%" and so on), so ">100次/分", "40-100次/分" and "<40次/分" all fall through to the default green. High pulse should show red, the normal band green and low pulse yellow, so users can tell the bands apart at a glance.

Right now `getCirColor` in `AveragePluseDialog.Build` compares its argument against the SpO2 ranges. "90-100%" gives #7CD313, "80-89%" gives #F8D110, "70-79%" gives #FAA115 and "<70%" gives #F85757, and anything else gets #7CD313. The pulse labels never match any of those, so every band ends up green. The cause is that the comparisons were probably written for the oxygen dialog and never changed for pulse. The parameter name `spo2Range` points that way too. The fix is to rename the parameter to `pulseRateRange` and match the three pulse labels exactly as the report writes them: ">100次/分" gives #F85757, "40-100次/分" gives #7CD313 and "<40次/分" gives #F8D110. I keep the existing palette instead of picking new colours. Null and unmatched labels still fall back to green. The doc comment should now say that the fallback matches "40-100次/分", not "90-100%".

One edge case is the exact spelling of the labels, including the "次/分" unit and its half-width slash. If whatever builds the pulse ranges uses a different form, the lookup will silently fall back to green again, so the producer side still needs a look. For the test, I build the dialog's `Build` with the Robolectric application and an empty `AvgPulseRateDetail`, then assert the three label-to-colour pairs. That pins down each band's colour directly, without rendering the dialog.